The sound pack loading code in SoundPackManager does not build. It refers to a filtering sequence, its iterator and a Sequence type that do not resolve in this project. It should compile against the classes the project actually has, and keep turning the stored keys into the same map of pairs.

Right now the loader builds a chain over the JSON keys. SequencesKt.asSequence wraps them, TransformingSequence maps each key to a Pair through SwitchLambda(11, jSONObject), and a FilteringSequence with a false flag and MappingLambda(4) filters them. A FilteringSequenceIterator then drains the pairs into a LinkedHashMap. The imports for FilteringSequence, FilteringSequenceIterator and sequences.Sequence probably point at nothing that exists, so the file fails to compile. I see the same kind of build fixes needed in other classes, such as ImeActionTask's getDouble and readTextContext calls.

The smallest fix keeps the loop exactly as it is and only retargets the types. Sequence should come from kotlin.sequences. The filter and its iterator are the jd classes e_2 and d_2, whose names are unclear. I need to confirm that e_2 takes the same arguments in the same order, sequence then the boolean then the predicate. If it does, the false flag keeps its current meaning. I also need to confirm that d_2 wraps it the same way. I could replace the loop with stdlib filterNot and toMap, but that would change more than needed. TransformingSequence and SequencesKt still come from the sequences package, so I should check they work with kotlin.sequences.Sequence. A test should check three things. Loading a pack gives the same key-to-value map. The LinkedHashMap keeps insertion order. An empty JSON object gives an empty map.